The speech popup always positions itself using the window rectangle from its first show. Later calls that pass a different window are ignored, so the popup appears in the wrong place when the window moves or resizes. Re-showing also leaves the previous speech view running instead of shutting it down.

Right now showSpeechPopup assigns rectangle only when it is still null. Once set, every later window argument is dropped, even a valid new one, and the comment says so outright. I want the latest non-null window to win, and a null argument to fall back to the stored rectangle. Replacing the check with a simple "if window isn't null, store it" does exactly that, and it keeps the fallback for callers that pass nothing. Taking every argument unconditionally would wipe the rectangle whenever a caller passes null, so I am not doing that.

Second, when a popup is already up, the method removes infoView and speechView from the window manager but never tells speechView to tear down. Its listeners or recognizer probably keep running. I will call speechView?.onDestroy() before removeView, since the view should clean up while it is still attached. The null-safe call covers the first show, when no view exists yet.

A test should show twice with different rects and check that the second rect is used. Then a third show with null should still use the second rect. It should also check that onDestroy runs on the old view exactly once per re-show.